The settings dialog's "change passcode" action resets the passcode right away, without first checking the entered code and new passcode against the server. If that check fails, the reset still goes ahead. The reset should only happen after a successful check, and the dialog should otherwise report failure.

Right now the button launches a coroutine that calls ResetPasscodeCoroutine with the repo, the user's uuid, the code field and the passcode field, which it passes twice. It then reports `response.code == "Success"` to the listener. The session token is never passed, and nothing validates the input before the reset. I can run CheckResetPasscodeSuspendLambda first, with the repo, uuid, `settings.token()`, the code and the new passcode. If its code is not "Success", I tell the listener false and return before any reset request goes out. Its result comes back untyped, so I need an unchecked cast to WalletResponse<Any?>, with a suppression.

Gating inside the same coroutine keeps the order strict, and the existing reset call can stay as it is. For a test, a failing check should give false and no reset call. A passing check should fall through to the reset, whose code decides the result.